Several screens need to know whether the device is online before starting network work, and each checks it differently or not at all. Screens that show a short list of choices, each a string resource tied to an integer key, have to map the clicked position back to a key by hand. I want one shared connectivity check that tolerates a missing context, and a simple list of option labels whose item ids are the option keys.

AndroidUtils currently has helpers such as the size formatter, but nothing for connectivity and nothing for building option lists. I am adding a network check that asks ConnectivityManager for the active NetworkInfo and returns true only when that info exists and reports it is connected. It returns false at every null step, whether the context, the manager or the info is missing, so a caller holding a detached fragment's null context gets "offline" instead of a crash. A test should check that a null context gives false.

For the option list I take a SparseIntArray mapping key to string resource. I use it rather than a plain array or list because it already iterates in ascending key order and tells me the key for each index. The adapter is an ArrayAdapter using simple_list_item_1. It fills itself with the resolved labels in key order, returns keyAt(position) from getItemId, and reports stable ids, so an AdapterView click listener receives the option key as its id. The labels are resolved once, at construction, so a later change of locale will not update them. Tests should check that the labels come out in key order and that each item id equals its key, not its position. Callers that map positions by hand probably need to move to this adapter.